This file still takes the public-account response type, GetPubAccRsp, from the old com.huawei.mcs.cloud.acc.data package. Meanwhile GetPubAccRspList already comes from the newer mcsapi ose.ipubacc package. The file should use the ose.ipubacc GetPubAccRsp so it matches the list type and the other subscription code that is moving over.

Right now the file mixes the two SDKs. GetPubAccRsp is imported from com.huawei.mcs.cloud.acc.data, but GetPubAccRspList is imported from com.chinamobile.mcloud.mcsapi.ose.ipubacc. Probably the list now holds the ose.ipubacc element type, so any element pulled from it and handled as the old GetPubAccRsp will not type-check. Other callers (the section-info bean, the QR-capture code, and the converters) are moving GetPubAccRsp, FolderInfo and PubAccModRecord to ose.ipubacc as well. This file has to follow, or values passed between them will not line up.

The fix is a one-import swap. I considered a full-package import or converting objects between the two types. A swap is smaller, because the rest of the file's acc imports (GetPubAccInput, PageToken, GetPubAccRequest) still stay on the Huawei side for now. Still to check: any getters used here on GetPubAccRsp, such as folder info, exist with the same names and types on the new class. A compile plus a test that parses a sample response and feeds it through BeanConvertUtils should pin this down.